After sequential practice, the "顺序练习" button on the subject page should show the position the user actually left at. Today the page is told to refresh only from within the exercise screen's position-saving code, so it can fall out of step with where the user stopped.

Right now ExerciseActivity posts a NoticeEvent (4 for subject "4", otherwise 1) inside the block that saves the topic position and clears the "isFirst_doExercise" flag. That ties the page refresh to one save path, and probably to the first save only, because of that flag. So the refresh can come too early, while the user is still answering, and later position changes never trigger another. The subject page only needs the final position once the user returns to it.

I will take the post out of the save block and send it from onDestroy, only when needRecordIndex is set. Other modes, such as exams, do not record a position and should not refresh the page. Leaving without answering still posts, which just causes a harmless reload. The SubjectOneFragmentTest has to keep an ActivityController, answer question 2, destroy the activity, and idle the main looper before it checks that the button reads "顺序练习 2/…". The event is probably delivered on the main thread, which is why the looper needs the idle.